The analytics tests and the logger tests each carry their own helper for reading back the messages Robolectric's log shadow recorded under a tag. The two copies are essentially identical. I'd like a single shared helper for this, so the test code has one definition to maintain and a future change to how logged messages are read only has to be made once.

Right now AnalyticsHelperTest has a private static analyticsLog() that walks ShadowLog.getLogsForTag("Analytics") and collects each item's msg into an ArrayList. LoggerTest already has a private logged(String tag) that does the same walk for any tag. The only difference is that analyticsLog hardcodes the tag. Since both test classes look like they share a package, the least disruptive fix is to relax LoggerTest.logged from private to package-private and give it a short comment saying it returns the messages for a tag in order. AnalyticsHelperTest can then call LoggerTest.logged("Analytics"). I could move the helper into a new utility class instead, but that means adding a file for a few lines. Having LoggerTest own it fits, because it is already the test that deals with log output.

On the analytics side, I delete analyticsLog and the imports only it used, ArrayList and ShadowLog. List stays, because the tests still assign the result to a List. The existing assertions should behave the same: they index by position, and logged keeps the order that getLogsForTag returns. No new test is needed. The existing analytics and logger tests passing with the shared helper is the check that nothing changed.